The food tracking screen imports the sheet-state type under a local alias, so within this activity the state is called `FoodBottomState`, while the type itself is `FoodSheetState`. Anyone reading the activity or searching the project for the state type finds a different name here and has to trace the alias to see what it means. I'd like this activity to refer to the sheet state by its real name everywhere, so it reads the same as other code that uses it. The map and bottom-sheet behaviour must stay exactly as it is.

Right now the activity imports `food.sheet.FoodSheetState` as `FoodBottomState`. Every use goes through the alias. The location observer passes `enableEta` based on whether the state is `FoodPickingState`. `changeBottomFragment` takes the alias as its parameter type. Inside it there are checks for `FoodOrderState`, `FoodConfirmingState`, `FoodPreparingState`, `FoodPickingState` and `FoodDeliveringState`, plus a cast to `FoodOrderState` to show the pickup. The alias has no technical purpose. It just adds a second name for one type, and that makes grepping and reading harder.

The fix is to drop the `as` clause from the import and rewrite each reference to `FoodSheetState.X`. Another option is to rename the type itself to match the alias. That would spread churn into other files, and the sheet package already calls it `FoodSheetState`, so following the declared name is the smaller and more consistent choice. Kotlin aliases are file-local, so no other file depends on `FoodBottomState` through this import. I should still search the project for any other `FoodBottomState` alias or typealias before assuming the name is gone. It is also worth checking that nothing else in this file is named `FoodSheetState` that the unaliased import would collide with.

Behaviour should not change. The conditions, the `as FoodSheetState.FoodOrderState` cast and the comment justifying it stay the same. The map calls `showServiceMarker`, `showPickup`, `clearRoutePolylines` and `clearPickUp` also stay the same. Since this is a pure rename, compiling is the main check. If tests cover the activity, they should keep confirming that picking enables ETA, that the order states show the pickup, and that delivering clears the route and pickup.